The About_Developer fragment's onCreateView still casts every findViewById result by hand. It also looks up the email and Facebook rows a second time just to attach click listeners, even though it has already stored them in fields. This is redundant noise that makes the fragment harder to read. I want it tidied to match the cleanup in the other fragments, with no change in behaviour.

Right now About_Developer casts each lookup explicitly: the version TextView, LinearLayout_Email and LinearLayout_Facebook. Then it calls findViewById again on the same ids, wrapped in another LinearLayout cast, only to call setOnClickListener. The second lookups return the same views the fields already hold, so they are dead weight. Since the generic findViewById can infer the target type, the casts are unnecessary, provided the project builds against an SDK that offers the generic signature. That probably holds, because Email_Providers is getting the same treatment for its GridView and AdView.

I'll drop the casts and attach each listener through the field it belongs to. I won't restructure the click handlers or pull them into helpers. The listener bodies, the email intent and the Facebook action stay exactly as they are. One thing to check is that the field types still match what the layout ids inflate to. Without the cast, a mismatch would surface as a ClassCastException at the assignment. A quick test should confirm that the version text still renders and that tapping the email and Facebook rows still fires their intents.